The profile detail pager fragment still depends on older helpers that the rest of the app is moving away from. These are the relationship-tip tracking preference, the redirect-state activity interface and the old screen-source lookup. It also reads effect state through Java-style getters and passes a nullable context into preference lookups. The pager should run on the current shared pieces with no change in behaviour. Each profile's scroll-past and scroll-view events must still fire at most once per visit, and fire again after the pager is reopened. Back navigation must still ask the host screen to refresh. The chat-screen check and the auto-move settings must keep working.

Today the fragment keeps a `RelationshipTipHelper` as `trackingPreference`. It gets it in `onCreateView`, where it also clears the marker for "scroll_past_profile_detail_other" before the scroll-view marker. `trackScrollPast` and `trackScrollView` then use `isTracked` and `markTracked` to make sure each profile id is sent to `trueViewTracking` at most once per event type. The other legacy pieces are smaller. On `BackNavigation` it calls `onRefresh()` if the activity is an `ICanShowRedirectState`. `isChatScreen` uses `getScreenSource()`. `autoMovePages` reads its preference keys through `PreferenceUtil.getInstance(context)`.

I want the same once-per-id behaviour backed by `ViewedCardsCache`, which already stores string sets per event type. It provides `add(eventType, profileId)` and `getIds(eventType)`, which returns a copy inside a `synchronized` block. It has no way to clear a set, and the fragment needs that in `onCreateView`. So I'm adding `reset(eventType)` to the cache, which removes the key under the same lock. The tracking functions then become "if `getIds(type)` contains the id, return; otherwise `add` it and send". The comment about writing the marker before sending still holds. I considered keeping the helper's `isTracked` naming with a thin wrapper, but the cache's own API is clear enough. Adding only `reset` keeps the cache small.

For back navigation, I'm switching the activity check to `RefreshCallback` from `app.profile.detail`, since that is the interface hosts should implement for `onRefresh()`. Any activity that implements only the old interface would silently stop refreshing. I still need to check which hosts implement which before I drop the import. Likewise `activitySource()` replaces `getScreenSource()`, and I should confirm it yields the same "chat" value for the chat host. Otherwise `isChatScreen` flips.

In `onActionHandled` I'll read `state.available` and `state.options` as Kotlin properties rather than `isAvailable()` and `getOptions()`. Both effect types probably expose these as plain properties now. The filtering of "view_similar_profile" from the copied list keeps its current logic; only the accessor changes.

`autoMovePages` moves to `requireContext()`. `context` is nullable, and passing it into `PreferenceUtil.getInstance` hides a detached-fragment case. With `requireContext()` a call while detached throws instead. That is probably acceptable, because auto-move is driven from page changes while the view exists. I should still check that nothing triggers it after the view is destroyed. The delayed `advancePage()` callback itself doesn't touch the context here.

One edge case is the check-then-add in the tracking functions. It isn't atomic across the two synchronized calls, but it runs from pager callbacks, probably on the main thread, so a duplicate send is unlikely. The `MalePaStatusUseCase.update` and `MalePaStatusEvent` pieces sit next to this, and I need to look at whether the fragment's PA handling should use them. Tests should pin several things. Repeated calls for the same profile id and event type send exactly once. A different event type for the same id still sends. After `reset` the id sends again, and `reset` on one event type leaves the other untouched. `onRefresh()` is called on back navigation only when the activity implements `RefreshCallback`. `isChatScreen` is true for a "chat" source.